Game and friend records get their status as bare integers such as 1, 3, 7, 8 and 9, spread across several activities and the messaging service. Readers have to rely on comments to know what each number means, and the values can easily drift. Every status assignment and comparison should use the named status values instead.

In this activity, two places mark a game as in play by writing `finalState = 1`. One is where a freshly created online game is stored as started with the opponent's turn. The other is where accepting a challenge sets `started = true` before updating the row. Other files use 2, 3, 7, 8 and 9 for pending, won, lost and drawn states. Friends use 0, 1 and 2. Only comments explain these numbers.

I am replacing each literal with the matching `GameStatus` value: `EST_JUGANDO` here, the `EST_FIN_*` and `EST_PENDIENTE_*` values elsewhere, and `FriendStatus` values for friends. The enum's `.value` has to equal the old integers exactly, because rows that are already stored keep those numbers. Adding a database migration would be the other option, but it is far more work than this needs. The finished-game check in the messaging service should keep testing the same three values. A test should confirm that each enum maps to its previous integer, for example that `EST_JUGANDO` maps to 1.